Several parts of the form designer now call the design-form class by names it does not offer, so the builder no longer compiles. The callers want to create a component from a type name, restore a form's container while loading, reach the form's target container, record an undoable change, activate a form, mark a form as opened once its file has been read, and get the form's property table model. They also call the static per-form mode switch under its new name. The form class should answer to all of these.

Today the form class already does all of this work except marking a form as opened, but under other names. The static `createComponent` builds a container from a type string. `setForm` installs a container and treats a non-null `oldsettings` as a load. `getFormContainer` returns `formContainer`. `onUndoableEdit` passes the event to the undo support. `bringToFront` raises the form. `setSuspended` sets `suspended`, but nothing sets `ready`. `getFormRegistry` returns `formRegistry`, which is a `PropertyTableModel2`. The static `setLayerForAll` walks every form from `getAllForms`. The callers elsewhere were written against a different set of names, so apart from setting `ready`, the problem is a naming mismatch, not missing behaviour.

For most of the entry points I'll add thin delegates: `instantiate`, `restoreContainer`, `_getTarget`, `recordChange` and `activate` each forward to the existing method. The old names are probably still used elsewhere, so removing them would break other callers. `setOpened` is new state handling: it writes `ready`, next to `setSuspended`. Two names are different. `getFormRegistry` is misleading because it hands back the property table model, so I'll rename it to `getPropertyTableModel`. `setLayerForAll` becomes `setCursorModeForAll`, keeping its `layer` parameter and its body. Every caller of these two old names needs updating. Because `setLayerForAll` is package-private, its callers should be in the same package, but I still need to search for them.

On the test side, the build must compile. Each delegate should give the same result as its target; for example, `_getTarget()` must return the same object as `getFormContainer()`. `setOpened(true)` and `setOpened(false)` should change whatever reads `ready`, and I still need to check which getter that is.